The alias ScreenUtils does not mean the same thing in every file: in some it points to DensityUtils, in others to UserSession. That makes screen-size code hard to read and easy to get wrong. ScreenUtils should always refer to DensityUtils, and its import should sit in the same place in every file.

This dialog already imports DensityUtils under the alias ScreenUtils. Its code compiles and behaves correctly. The import just sits lower, among the app's own imports, while most of the other files I'm aligning place it near the top, after the first third-party imports. Elsewhere the alias is actually misused. The rank fragments import UserSession as ScreenUtils and DensityUtils under its own name. FMNoticePopupView calls DensityUtil for its screen height and its dp2px margin. Those files need the real rename: DensityUtils becomes ScreenUtils, and UserSession becomes a distinct alias.

For this file I only move the import. Kotlin import order has no effect on meaning, so every ScreenUtils reference here keeps resolving to DensityUtils. I leave the two ToastHelper imports alone, one of them aliased as ToastUtil, because they are outside this cleanup. The only thing to confirm is that the file still compiles and that its ScreenUtils calls reach DensityUtils.